The bus listing screen, and the other fragments around it, still depend on a set of in-house wrapper classes (DrawableHelper, ResponseHandlers and similar ones under the `unnamed` package) for loading drawables and for Volley request callbacks. These wrappers duplicate what the support library and Volley already provide, and they tie the fragments to a package that we want to stop depending on. The bus filter views and the network calls should keep behaving exactly as they do now, but through the standard library APIs, so the code is easier to read, build and maintain.

Right now this fragment imports `unnamed.DrawableHelper` and `unnamed.ResponseHandlers`. Every filter toggle view (sleeper, seater, AC, non-AC and "all", both the quick-filter and the `adv_` variants, plus the morning/afternoon/evening/night time-of-day views) gets its background from `DrawableHelper.getDrawable(getContext(), R.drawable...)`. It swaps between `bus_filter_selected` and `bus_filter_circle` depending on whether `advFilterBusType`, `filterBusType` or `filterDay` contains the matching value. `callVollyService` builds a `GenericServiceRequest` with anonymous `ResponseHandlers.ResponseListener<String>` and `ResponseHandlers.ErrorResponseListener` instances. The first calls `getSuccessData`, dismisses the dialog and sets `flag`. The second dismisses the dialog and sets `flag` before going on to the error handling.

The need is to drop the in-house `unnamed` helpers. Their call shapes match `ContextCompat.getDrawable(Context, int)` and Volley's `Response.Listener<T>` / `Response.ErrorListener` one-for-one: same arguments, same `onResponse(String)` and `onErrorResponse(VolleyError)` callbacks. So the replacement is a rename at each call site plus the two imports. I'm choosing the library types directly over any thin local wrapper. A wrapper would just rebuild the dependency we're removing. The sibling fragments, such as the bus travel screen, business registration and the customer tabs, are being moved the same way, so using the same idiom keeps them consistent.

I'm deliberately not touching the drawable logic itself. The selected/circle choice and the rule that `isAdvAll` / `isAll` become true only when all four types are present stay exactly as they are, and the bodies of both Volley callbacks stay the same. One thing to check is that `GenericServiceRequest`'s constructor takes Volley's `Response.Listener` and `Response.ErrorListener` types. If it still takes the old handler interfaces, this file won't compile. That class probably needs the same switch, so I'll look at it. The same goes for the `VolleyError` import, which presumably already resolves to Volley's type since the error callback's signature doesn't change.

As for edge cases: `getContext()` can return null if these methods run while the fragment is detached. `ContextCompat.getDrawable` won't protect against that any more than the old helper did, so this move doesn't change that risk. `setBackground` needs API 16, which this class already relies on under `@SuppressLint("NewApi")`, and I'm keeping that as it is. `ContextCompat` also returns a new drawable per call, which is fine because each view gets its own background.

Other work that follows: every other file that imports from `unnamed` (`DrawableHelper`, `ContextResources`, `ContextHelper`, `RequestQueue`, `ResponseHandlers`) needs the matching change. The build also has to pull in the v4 support library and Volley if it doesn't already. Once nothing references the `unnamed` helpers, they can probably be deleted, but I'll search the project first.

For tests, I want to pin down the filter-view state: with a given `filterBusType` / `advFilterBusType` / `filterDay` content, each view ends up with the selected or circle background, and the all-four case sets `isAll` / `isAdvAll`. For the network path, a fake response should reach `getSuccessData` with the right `serviceType`, dismiss the dialog and set `flag`. A fake error should also dismiss the dialog and set `flag`.